In the device choice list, a device whose status code is not 16, 10 or 17 keeps whatever status text its row last showed. When rows are reused while scrolling, it can display another device's status, such as "空闲" or "项目中". That misleads users picking equipment. Such devices should show an empty status instead.

The bind method of Inquiry_DeviceChoiceAdapter sets devicechoice_itme_status only in three branches. Code "16" gives "项目中", "10" gives "空闲" and "17" gives "自有项目中". For any other value of getMachineStatus(), including null, nothing is written. The comment above the chain even states that the text stays unchanged. The holder is reused across items, which the listener comment also points to, so the text left over from a previous bind stays visible. Every other field set here (icon, name, power, checked state) is written on each bind. Status is the only one that can go stale.

The fix is a final else that sets the status text to an empty string, and I update the comment to say so. I write an explicit value in the else rather than resetting before the chain, so each path sets the text exactly once. A test should bind a holder with status "10", rebind it with a different code such as "99" or null, and check that the status text is empty. It should also check that the three known codes still give their labels.